The payment result screen does not build or wire up correctly against the current payment flow. It looks up its parent flow fragment under a screen key that is no longer the payment flow's key. It pulls a view-model factory from the payment component that the component does not expose, and it imports the scoped-component helper from a stale location. The result screen has to get its view model from the same payment-scoped component as the payment and 3DS screens, so it sees the same payment state. The fragment should also not leak out of the module's public API.

Right now PaymentResultFragment builds its view model factory by finding the flow fragment through parentFragmentManager.findFragmentByTag with YPayScreen.PaymentFlow.screenKey. It then lazily obtains a PaymentComponent scoped to that fragment and reads paymentResultViewModelFactory from it. The payment flow is registered as YPayScreen.Payment, so I switch the lookup to that key. Otherwise the lookup probably falls through to the Resources.NotFoundException. I also have to expose paymentResultViewModelFactory on PaymentComponent as PaymentResultViewModel.Factory so the generated component provides it. The scopedComponent helper now lives in com.yandex.pay.core.di, so the import moves there.

The result view model needs the same PaymentProcessor instance the 3DS screen used, and that is why it goes through the flow-scoped component rather than a fresh one. In the generated component, paymentProcessorProvider currently creates a new processor on each request. For the result screen to read what the payment produced, the processor has to be scoped to the payment component so both factories share one instance.

On the fragment itself, I annotate the local as IViewModelFactory<PaymentResultViewModel> so the when over IEmptyArgsViewModelFactory and the other variants is checked against the generic interface. I also pass the factory lambda to createViewModelLazy by name as factoryProducer, which makes clear it is not the extras producer. The fragment becomes internal, matching the internal PaymentComponent it depends on. A test should check two things: the result fragment, opened on top of the Payment flow entry, resolves a view model without throwing; and its PaymentProcessor is the same instance the 3DS view model received. Other references to YPayScreen.PaymentFlow probably need a look too.